There are two cart bugs. Pulling to refresh an empty cart while logged out leaves the refresh indicator spinning forever. Also, items that were ticked and then left the cart elsewhere (ordered or deleted) stay ticked, so they are still counted in the total when the cart reloads. Both should be fixed so the cart shows correct state.

The loading function builds its params with `Constants.user?.id as Int` and only notes that the user must be non-null. When logged out, that cast fails. The pull on the empty cart then never reaches a request, and nothing calls `srl.finishRefresh()` or `finishLoadMore()`, so the header stays stuck. I'll add an early return when `Constants.user` is null. Before returning, it closes whichever indicator matches `srl.state`: Refreshing or Loading. Checking the user first is simpler than guarding the cast and then still sending a useless request. A test should pull the logged-out cart and wait for the state to go back to None.

For the stale checks: `cAdapter.cartChecks` survives reloads. On a first-page response I'll call `retainAll(data)` so only lines still in the cart stay checked. This probably depends on `Cart` equality matching the fetched items, which still needs a look. It must happen before `calculateAmount()`. The empty-first-page branch runs after it and still calls `calculateAmount()`, so the empty case also starts with no stale checks. I won't do this on later pages, since those only append rows. A test should tick a line, remove it from the backend cart, return to the screen, and expect the amount to be 0.